The mesh library's main screen tests open MainActivity directly. In the product, though, users reach it from the intercom: the talk screen, started with no call, hands over to it. So the tests never cover that handoff or the intent it passes along. I want the main-screen tests to open the library the way the intercom does, checking that the talk screen really goes on to the main screen. Other tests also need a quick way to set up a place of the library's own with a given pass-phrase and then open the main screen the same way.

Today both tests in this class build MainActivity straight from Robolectric with a bare intent, call setup, and idle the main looper. That drives the drawer and its rows, but not the path real users take. In the app, the intercom's TalkActivity opens first, and when there is no call it hands over to the mesh library's main screen with an intent of its own. Whatever that intent carries, and whatever TalkActivity needs before it will hand over, is never exercised. A regression in that handoff would still leave these tests green.

My plan is a static helper, fromIntercom, that follows that path. TalkActivity probably asks for microphone and camera access, so I grant RECORD_AUDIO and CAMERA on the shadow application first. Then I create TalkActivity and read its next started activity. I assert that the intent's component is MainActivity's class name, build MainActivity from that same intent, run setup and idle the looper. The helper returns the ActivityController and not only the activity, because some callers will need to pause and resume the main screen, for example after coming back from a wizard. The two existing tests just call get() on it. I considered writing a hand-made intent that copies the intercom's extras, but that would drift from what TalkActivity really sends. Using the intent it actually started keeps the test tied to the real behaviour.

The second helper, place, creates a Place named "Home" with the pass-phrase it is given. It attaches the place to the first stored setting, saves it through the DBManager from App's component, and marks it as the latest place used through Utils.setLatestPlaceIdUsed, so the main screen opens on it. Right now the device-control test builds its place inline with exactly these steps. Moving them here lets that test and the new wizard-event test share one setup and pass their own mesh pass-phrase. Both helpers have package visibility and are static, since the other tests in this package call them as MainActivityTest.place and MainActivityTest.fromIntercom.

There are a few edge cases. I create TalkActivity only, without resuming it, so I need to check that the handoff happens at create. If it happens later, getNextStartedActivity would return null and the assert would fail with a null pointer instead of a clear message. Granting the permissions is needed in case TalkActivity stops to request them and never moves on. place assumes getFirstSetting returns a row, which the earlier inline code already relied on.

What the tests should pin down: TalkActivity, started with no call, starts MainActivity. The main screen built from that intent still opens with the drawer open. Every drawer row still leads to a screen. Beyond this class, the device-control and wizard tests will show that a place made this way is the one the main screen works against.